When Android recreates FollowContactFragment after process death or a configuration change, it crashes or loses its contact type. The fragment has only a constructor that takes arguments, so the system cannot rebuild it. It should come back on its own and show the same contact list as before.

Right now FollowContactFragment has only a constructor that takes a ContactType and the activity's ActivityContactsBinding, and it keeps both in fields. The system rebuilds fragments through a no-argument constructor, so restoring the instance fails. Even if it were rebuilt, contactType would be null when onCreateView passes it to FollowContactViewModel. I am adding an empty public constructor and storing the type in the fragment arguments under "contactType". onCreateView then reads it back from there each time instead of trusting the field. That is the usual fragment pattern, and the same approach works for MyOrderFragment's orderType and sourceType.

The binding is a live view object from the activity, so it cannot go into the Bundle. After a rebuild, contactsBinding stays null. Every use of contactsBinding still needs a look to check it can cope with null. ContactType has to be Serializable for putSerializable to work; an enum is. A test should recreate the activity and check that the restored fragment gets the same ContactType from its arguments and builds its view model without crashing.